The developer screens in the debug package cannot be built on their own. Their shared screen-content lambda still reaches into the price-alert, home trend and watchlist contract-search code, and into a support lambda from the home pages. None of these is available to the debug build yet, so the test API screen cannot be compiled or opened. I want the debug screens to build now, with the test API screen's top bar showing its title and a working close button. The parts that need the other features should stay parked and easy to find until those features land.

ScreenLambda is one lowered composable that switches on an index. Branch 0 draws the test API screen's TopBar, with a title slot from ContentSlotLambda.INSTANCE and a right action built through ComposableLambdaKt.OooO0O0 around SupportLambda(target as PopBackStackAction, 1). Branch 1 casts the target to PriceAlertHistoryBean and draws DualLineText. Branch 2 draws the trending-now TopBar around SupportLambda(target as TrendFinishRef, 2). The last branch calls ActionButtons with ScreenComposables.screenContentLambda and an ActivityDismissAction. Each branch wraps its body in the same skip check, `(changed and 11) != 2 || !composer.OooOOoo()`, and falls back to composer.OooOo0o().

The build breaks because several of these symbols come from features the debug build does not have yet. DualLineText belongs to alerts. SupportLambda and TrendFinishRef belong to the home pages. ActionButtons belongs to contract search. The old ComposableLambdaKt import also points at a class the rest of the debug screens no longer use. The sibling TestApiScreen file has moved to an OooooO0.OooO0OO_2 alias and to the app.compose.joins layer. So I point this file at the same places: the aliased ComposableLambdaKt and a wildcard import of app.compose.joins.

I could stub DualLineText, ActionButtons and the rest, or delete the three branches. Either would hide what is missing. I comment out each blocked import and call instead, and prefix every line with "pending: <feature>:" (alerts, home-pages, contract-search). One search per feature then brings the code back when that feature arrives. The index layout and the skip/else structure around each body stay in place, so callers that pass 1, 2 or 4 still land in a valid group.

Branch 0 is the one I need working, so I rewire it rather than park it. The title becomes ApiTestButtons.apiGatewayPreviewLambda. The close button becomes ComposableWrapper(target as PopBackStackAction, 0), still passed through ComposableLambdaKt.OooO0O0 with the same key -424127663. I need to confirm that kind 0 in ComposableWrapper really is the pop-back action, because SupportLambda used 1 for it. I also need to confirm that ComposableWrapper resolves through the joins wildcard and that ApiTestButtons resolves from this package. The new AlertContentLambda builds its top bar the same way, with a title lambda and a wrapped close body, so this follows an existing pattern.

Edge cases: branches 1, 2 and 4 now emit nothing when they do not skip. They still call OooOo0o when skipping, which should be harmless for an empty group, but I want to check it. Some imports now go unused, such as PriceAlertHistoryBean, HomeLayoutConfig, ScreenComposables and ActivityDismissAction. I keep them since they resolve today, and restoring the parked code will need them. If one of them turns out not to resolve, it needs the same pending marker. The other branch not touched here needs a look for the same kind of dependency.

A test should open the test API screen and check that the top bar shows the API gateway preview title. Pressing the right action should invoke the PopBackStackAction exactly once. Composing ScreenLambda with indices 1, 2 and 4 should not throw and should draw nothing. With changed set so that `changed and 11` equals 2 and the composer skipping, every branch should take the skip path.